The notification code is harder to trust than it should be. In the loop that decides whether to dismiss a conversation's notification, the boolean's name says "unread" while it is true only when every message has been read. The reply actions also key their remote input results with hand-typed strings rather than the values the rest of the app uses. If the side that reads replies back ever uses a different key, wearable and quick replies would silently be lost. I want the naming to match the logic and the keys tied to one shared source, with no change in behaviour.

In the loop over conversations, the flag starts as true when the conversation has at least one message. It flips to false on the first message whose read field is false, and when it stays true the notification for that conversation is removed. The comment above it already describes this correctly. The name isMainUnread says the opposite, and it invites someone to "fix" the condition the wrong way. I'll rename it to allRead so the name, the comment and the remove call agree. The empty-conversation case stays as it is: starting from messages.size() > 0 still means an empty conversation keeps its notification.

The reply action built with ConversationActivity.getStartPendingIntent uses the literal "android.intent.extra.TEXT" as its RemoteInput key. That is the value of Intent.EXTRA_TEXT, so I'll use the framework constant and add the android.content.Intent import. The runtime key is identical, so whatever reads the reply text out of the results bundle keeps working.

The quick reply action uses the bare string "EXTRA_VOICE_REPLY". The service that handles that pending intent probably reads the results under its own key. MessageNotificationIntentService.EXTRA_VOICE_REPLY is the natural single source. Since nothing else in the project changes, that constant must already exist and be reachable from here. I still need to confirm that its value is exactly "EXTRA_VOICE_REPLY". If it differs, this change would quietly alter the key, and the service would start finding replies it currently misses, or the reverse. I prefer pointing at the service's constant over defining another one in this class. The point is that the producer and the consumer cannot drift apart.

None of this should change behaviour. A test should check that a conversation whose messages are all read has its notification removed. It should also check that a conversation with any unread message, or with no messages, keeps its notification. For the actions, a test should fill a results bundle the way RemoteInput would, under each action's key, and confirm that ConversationActivity and MessageNotificationIntentService each get the reply text back. That pins the keys to what the consumers actually read.